The action wrapper that the task-editing bottom sheet builds in its first variant uses a name that hides what it does. Its sibling in the other variant already has a task-save name. Both wrappers should be named for what they do, saving the task, and the comments that explain when each one is rebuilt should match, so readers can compare the variants without confusion.

In variant 0 of BottomSheetContent, the composer remembers a wrapper around onAction. Five inputs are checked with a non-short-circuit | (the action handler, the coroutine scope, the sheet store, the date state and dismiss). If any of them changes, or the slot is still empty, a new SheetActionHandler is built from the handler, scope, sheetContext, sheet, dismiss and date and stored with k0. Variant 2 builds TaskSaveAction2, which captures only onAction and dateState. Its comment compares it to "variant 0's SheetActionHandler". The generic name in variant 0 hides that both wrappers do the same job. I am renaming SheetActionHandler to TaskSaveAction so the pair reads as one concept with two capture sets.

This is a rename only. The constructor arguments, the invalidation checks and the cast to Function10 stay as they are. Both comments need updating: the variant 0 note about a fresh wrapper on a new dateState, and the variant 2 comparison. The class declaration itself and every other reference live elsewhere and must be renamed together, or this will not compile. I still need to search the project for other uses, including reflection or string mentions. A test should confirm that compilation succeeds and that a change to dateState alone still produces a new wrapper instance.